The window parameters in CustomToast use bare magic numbers, -3 for the pixel format and 2005 for the window type. Readers cannot tell what they mean without looking them up. The toast setup should state its intent plainly and behave exactly as it does now.

CustomToast fills in a WindowManager.LayoutParams with a width of 70% of the screen, wrap-content height and centered gravity. It then sets format to -3 and type to 2005. Those values are PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.TYPE_TOAST. I will switch to the named constants, which resolve to the same integers, so the compiled behaviour does not change. The only other edit is adding the android.graphics.PixelFormat import. WindowManager is already used in the file for LayoutParams, so it needs nothing new.

I am only renaming here, not changing the window type. TYPE_TOAST is deprecated and restricted on newer API levels, and that is a behaviour question for a separate change. If lint flags the deprecation, that warning is expected and needs no fix in this change. A test barely applies. At most, a check could confirm that the params built for the toast still carry format -3 and type 2005, showing the values did not shift.